The app-level trade tests cover only the single-leg paths: a futures order, an option order, and so on. They do not cover the multi-leg (spread) futures flow. When a broker supports both single and multi-leg futures, the futures order box shows a single/multi switch. Turning it to 複式 should let the user pick two contract months on the futures search page, buying one and selling the other. Pressing Complete should then fill the box with both legs. I want an end-to-end test that drives this flow and checks the resulting legs, so regressions in spread ordering are caught.

The test class drives the real trade page the way a user would. It logs in through startLoggedIn, clicks the "Trade" tab and picks a mode on the tab bar id_trade_page_mode_tab_bar. It then locates the place mode with waitFor and interacts with its views through helpers like TradePlaceAppTest.shown, findText, await, seen, seenText and save. The existing option test ends by sending an order and checking the success message box title. Nothing exercises the futures multi-leg box, so the path through the switch, the combo search page and the two leg rows goes untested.

I'll add one test method, sendsAFuturesSpread, beside the existing ones and follow their style. It opens the Future tab and waits for DaqFutureTradePlaceMode. Then it awaits the switch button id_tradebar_btn_multi. Because the switch only appears when the broker's SupportType allows both kinds, I'll wait until it is both present and seen, not just present, and check that it shows the text 複式. Clicking it should bring up DaqTradeOrderFutureMultiViewV3. That is the one new import the file needs. TradeSelectSymbolFutureComboOrderBox is used without a new import, so it is probably already imported or in the same package; I still need to check that it compiles.

On the search page I'll find the contract rows by their month text, "2024/01" and "2024/02", rather than by list position. That keeps the test tied to what a user sees. Each row's buy and sell buttons, id_trade_select_symbol_future_list_left_btn and _right_btn, are reached through the text view's parent. This assumes the month label is a direct child of the row layout, which is worth checking in the row's layout file. The two month strings only work if the test's fake broker data serves those months. That also needs a look, and if it doesn't, the test should fail clearly at the "no contract month" assertion rather than with a null pointer. The second findText is not wrapped in await. By then the first month is on screen, so the list is probably loaded, but that is an edge worth keeping in mind.

Complete appears only after the legs are chosen, so I'll await id_trade_select_symbol_fullscreen_complete_btn and assert it is seen before clicking. I'll take screenshots at the multi box, the search page and the final legs, as the other tests do, which makes failures easy to diagnose.

After Complete, the box has two rows, id_trade_order_select_symbol_control_row1 and row2. The row text updates asynchronously, so I'll await the first row's id_select_symbol_control_text. I'll then read the second row directly, since both rows are filled together.

The test should pin down the essential outcome of a spread. The near month lands in row one as "FITX*1.TF" and the next month in row two as "FITX*2.TF". Row one shows "Buy" and row two shows "Sell". That checks the leg order and the side of each leg, not just that two symbols appeared. I won't send the order here. The send path is already covered by the single-leg tests, and the spread's job is to assemble the legs correctly.